The generated equals methods across the state and result classes compare nullable fields with an unclear helper, e10.l_2.a, rather than the standard Kotlin runtime null-safe equality. That makes them hard to read and ties them to a helper whose meaning is not obvious. Every equals, including HasDataState's, should use the standard null-safe comparison. Which fields count toward equality and the result of each comparison must stay exactly the same.

HasDataState.equals casts the other object and chains conditions. It compares callId, cameraGuideUrl, isGoToCameraGuideWebView, isFinish, toastMessage, albumUIModel, cameraUIModel, imageUIModel and commonErrorMessage through e10.l_2.a. It compares destinationType by identity, and isBefore and isLoading with ==. The comment says equality must cover the same fields as hashCode. The name l_2.a tells a reader nothing. From how it is used, it is probably a null-safe two-argument equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known call with that contract. Swapping one for the other makes the intent clear.

I keep the field set and the comparison style unchanged. I am not tempted to switch to java.util.Objects.equals, even though it would also work. The other state classes, such as ViewModelState, LorlaViaNoticeUIState, CancelSuccessResult and CancelReasonSuccessState, are getting the same change, and they should all use one helper. In this file I write the fully qualified name in place, as the other inline call sites do. The two files that import l_2 switch that import to Intrinsics. Before I drop the old helper anywhere, I still need to check that l_2.a really has areEqual's semantics: both null gives true, and otherwise it delegates to equals. If it does anything else, the behavior changes.

Edge cases are null fields on either side and the Boolean-typed flags compared through the helper. A test should assert that equal instances match with nulls in several fields, that a difference in any single compared field makes two instances unequal, and that equal instances still produce equal hashCodes.